Live broadcast state can't feed the newer live-viewer screens. Those screens need the media's bare numeric pk, not the composite media id. They also need the broadcast host, a list of current viewers plus a flag for whether to show it, and a cover-image accessor under the name they expect. Without these, callers work around the gaps or cannot render viewer-related UI at all.

BroadcastState today parses "media_id" into mediaId and stops there. It carries owner, user and requester but no host, keeps guests and cobroadcasters as sets of Object, and has only a viewerCount, not the viewers themselves. The cover is reachable through getCoverUrl and getCoverImageUrl. The UI work that goes with the Media, Comment and DirectThread additions probably asks for a pk, a host, a typed viewer set and getCoverImage. So I add mediaPk, host, showViewers and a final HashSet<User> viewers, following the pattern the guests set uses, with getViewers returning it. getCoverImage just delegates to getCoverUrl so the cover keeps a single source of truth.

I derive mediaPk at parse time, right when media_id is read, by cutting at the first underscore. A null id stays null, and an id with no underscore passes through unchanged, so a bare pk is never mangled. Tests should cover "123_456" giving "123", "123" staying "123", and a JSON null giving a null mediaPk. They should also check that viewers starts empty and not null.